The Google account-withdrawal flow on the secession screen calls the Google Sign-In client through short, unclear method names and a local async result type instead of the library's own API. It is hard to tell what the flow does, and it probably won't build against the real library. The flow should plainly sign the user out, revoke Google access, and then send the leave request.

Right now signInWithGoogle builds options with GoogleSignInOptions.Builder(GoogleSignInOptions.s).a(), calls t() on the client and attaches addListener. handleGoogleSignIn then calls s() and listens again. Only after that does onGoogleLoginSucceeded call sendLeaveRequest, whatever the result. The callbacks take tasks.AsyncResult. SettingsActivity uses the same t() call for its Google logout, which tells me t() is signOut. For a withdrawal, the chained second call that must finish before leaving is most likely revokeAccess. So I am mapping these to DEFAULT_SIGN_IN, build(), signOut() and revokeAccess(). The callback parameters become Play Services' Task, and I attach addOnCompleteListener.

I pick addOnCompleteListener over addOnSuccessListener on purpose. The existing comment says only completion matters, so a failed sign-out or a failed revoke must still lead to the leave request. Otherwise a user with a stale Google session could never withdraw. Raw Task is fine here because the result is never read. The same renaming is needed wherever these names appear: the logout in SettingsActivity, the login and account getters in LoginActivity, plus the Preconditions and TextAppearance imports elsewhere. A test should check that sendLeaveRequest runs exactly once, only after revokeAccess completes, and that it still runs when either task fails.